The auto-updater cannot fetch anything from an update server addressed with an https:// URL. When the configured server location in XMLDB/DPSys.xml starts with https:, the updater does not treat it as a web address at all and the update prepare step fails. Many update hosts are now only reachable over HTTPS, so this needs to work the same way http:// locations already do, with files landing in the Download area as before. Downloads that fail partway should also not leave file handles open behind them.

Today AutoUpdatePrepare decides between network and local access with a plain prefix test. Both readFile and the method that copies a source into the download folder check whether the trimmed path starts with "http:". If it does, they open a URL stream. If not, they build a File from the string. An "https:..." location fails that test, so it ends up as a local file path that does not exist, and prepare reports an error instead of downloading.

The smallest fix that fits the existing code is to accept "https:" alongside "http:" in both places. The URL branch already calls openStream, which gives an HTTPS connection for an https URL, so nothing else in the download path needs to know which scheme it has. I could switch to parsing every path as a URI and branching on the scheme, but that changes how Windows-style local paths are read and widens the change beyond what is needed. So I am keeping the prefix test and extending it, with the same trim as before.

While I am in these methods, the stream handling is fragile. readFile closes its reader only after a clean loop, and the copy method closes the source and destination only on the happy path. Over a network a read can throw midway, which leaves both handles open and the destination file possibly locked. I am wrapping the read loops in try/finally. In the copy method the output stream starts as null and is only closed if it was opened. UpdateDPro has the same shape in its copy routine, including the early return after writing strTemp, and in its own readFile, so I am giving those the same treatment. The early return then sits inside the try so the finally still closes both streams.

For the test, the difficulty is standing up an HTTPS endpoint locally. I plan to generate a PKCS12 key pair with the JDK's keytool for CN=127.0.0.1, with an IP SAN. The default hostname check needs that SAN when the URL uses an IP address. I load it into a KeyStore and use it as both the key material and the trust material of one SSLContext. A com.sun HttpsServer on an ephemeral port on 127.0.0.1 serves files from TestApp.SERVER by request path.

The updater uses the default connection settings, so the test temporarily installs the context's socket factory as HttpsURLConnection's default. It restores the previous factory and stops the server in a finally block, so other tests are not affected. It rewrites the server location in XMLDB/DPSys.xml to the https address and runs prepare.

The test needs to pin down two things. First, prepare produces no output, meaning no error was reported. Second, Download/Data/Items.txt matches the server's copy byte for byte after the round trip. The keystore file is deleted before generation so a leftover from an earlier run does not make keytool fail. The test also asserts keytool exits with 0, so a setup failure shows up clearly rather than as a confusing download error.